The animation editor's listener, which handles choosing the attribute handler and the add-key, remove-key and apply actions, no longer builds. The panel it drives, the key-entry type and the value handlers now use new names, and the listener still refers to the old ones. The listener must be brought in line with those names so the animation properties editor builds and runs again. Adding, removing and applying key frames must behave exactly as before: the same key times, the same even spreading in auto mode, and the same semicolon-separated keyTimes and values text.

Today the listener reaches into the panel through its old member names: the selected key, the selected index, the key list behind the slider canvas's owner, and the text fields for times and values. It casts list elements to the old key-frame type and reads and writes their time field. It calls the handler through getKeyFrames, layoutKeys, getCurrentValue, keyAdded, updateSelection, keyRemoved and commitValues. On the position editor it reads originX/originY and an offset array. The panel now declares pointList as an AttributeEntry and an int index, and TextValuePanel works with AttributeEntry, getValue, onOpen and onUpdate. The listener therefore points at members that no longer exist.

This is a rename, not a redesign, so I want a one-to-one mapping and nothing else. The selected key becomes pointList and the selected index becomes index. The canvas's owner becomes model. KeyFrame becomes AttributeEntry, with time becoming offset. The key fields become keyTimesField and valuesField, and updateAttribute becomes applyChanges. On the handler, getKeyFrames becomes getValues, layoutKeys becomes reset, getCurrentValue becomes getValue and commitValues becomes onUpdate. The three notification hooks map by position to onHide, onOpen and onFocus. Those names are unclear for what they do: onHide after a key is added, onFocus after one is removed. I follow the handler's declared methods anyway rather than invent wrappers. TextValuePanel's onOpen requests focus on the field for pointList, which fits the old updateSelection role.

For the position editor, the new fields are offsetX/offsetY, which hold the first element's left and top in sum mode, and an origin array. Its class comment says the view position is the file value plus offsetX/offsetY plus origin. The old sum was originX plus offset[0]. The new sum is offsetX plus origin[0], so write-back stays relative to the same combined offset, provided the renames correspond this way. I should confirm that against PositionAttrEditor's fields.

Behaviour must not move. addKeyFrame still does nothing when pointList is null. In auto mode it still spreads the keys using the pre-insertion size and index, and it leaves the first and last keys in place. Otherwise it still takes the midpoint of the selected key and the next one. The new AttributeEntry is still built from the handler's current value, inserted at index + 1, and selected. removeKeyFrame still clears pointList after the removal and leaves index unchanged. With one key left, last is 0, the step is infinite and the loop does not run. applyKeyFrames still calls the handler's update first, so pending text edits reach the entries. An empty list still leaves both texts null.

Other things need checking. Everything else that constructs the listener or reads these panel members has to use the same names. The constructor call new AttributeEntry(owner, time, value) has to match that type's real signature. getValues has to return the Vector that curveList expects. Some other files also carry cleanup that goes past renaming, such as BaseNode casts and new imports, but that does not affect this listener.

A test should pin the numbers. Take four keys with index 1 in auto mode. The second key's offset should become 0.25 and the third's 0.75, and the new key should land at 0.5 as the selected entry at index 2. Without auto, the new key should sit at the midpoint of its two neighbours. After a removal in auto mode, the inner keys should be evenly spread and pointList should be null. applyKeyFrames should produce semicolon-joined offsets and values, with positions shifted by the editor's combined offset, and should call applyChanges.